When an ad's app download is built, its download model cannot take the app's icon URL, the title, the silent and auto-retry choices, or a mark for apps whose ads run in several processes. The confirmation dialog and download flow therefore miss details the ad already provides.

The model's `Builder` sets things like `setSdkTag`. It has no setter for `silent`, which is a protected field. It also has none for `autoRetry` or `title`, which the model probably already carries. There is no field at all for an icon URL or for the independent-process mark. Code that builds a download for an ad, such as the new controller and the confirmation dialog helper that takes a title and icon URL, has no way to pass these through.

I will add `iconUrl` and `independentProcess` as private fields, since only the nested `Builder` writes them. I will add chained setters that return `this`, in the same style as the existing ones, rather than opening up the fields or adding a constructor. A missing icon stays null and the booleans default to false. Whether `DownloadError` needs getters for the new fields still needs a look. A test should check that each setter's value lands on the built model, and that an ad download still reaches the confirmation dialog and then the app request.